The generated proxy classes call into the base Realm classes through members with opaque one- or two-letter names. These include the thread-local object context on `BaseRealm`, the managed and valid checks on `RealmObject`, and the cache-entry type nested in `RealmObjectProxy`. Code like `RealmObject.bi(item)` or `RealmObject.di(this)` gives no hint of what it tests, which makes the proxies hard to review and easy to misuse. Those members should carry descriptive names, and every proxy, this one included, should use them. Nothing about behaviour should change.

This proxy reaches the base layer in several places. `td()` and `createFromRow` read the per-thread object context from `BaseRealm.h`. The list setter uses `RealmObject.bi(item)` to decide whether an item can be added as is or must be copied in through `realm.y0(item)`. `toString()` calls `RealmObject.di(this)` and returns "Invalid object" when it fails. `createDetachedCopy` stores `RealmObjectProxy.a<RealmModel>` entries as the values of its cache. The copy-or-update path also fetches the context from `BaseRealm.h` before it checks the cache. A reader has to infer from the surrounding code that `bi` means "is managed" and `di` means "is valid", and that `a` is a depth-plus-copy cache record.

The base members are being given meaningful names. The field becomes `objectContext`, the two checks become `isManaged` and `isValid`, and the nested type becomes `CacheData`. Since those declarations change, every proxy that uses them has to follow, or the build breaks. I could keep the short names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and the proxies are the main callers, so I'd rather move every call site at once. That covers this file, `MessageRealmProxy`, `SavingShotTaskRealmProxy`, `ChatSettingRealmProxy` and the remaining proxies. `MessageRealmProxy` is slightly different because it also declares its local as `BaseRealm.e`. That local should use `BaseRealm.RealmObjectContext`, the type name this file already uses.

I'm keeping the scope narrow. The methods on the context (`c()`, `e()`, `g(...)`, `a()`), `proxyState.q`, `realm.y0`, and the cache entry's `a` and `b` fields all stay as they are. Renaming them would spread the change much further and mix two concerns. The semantics must stay the same. `toString()` still checks validity before any getter runs. The list setter still passes null and managed items straight through and copies unmanaged ones. `createDetachedCopy` still returns null past `maxDepth` or for a null object, and still reuses a cached copy when `currentDepth >= cachedObject.a`. The copy path still returns an earlier result for an object it has already handled in the same call.

The main risk is a missed call site somewhere in the proxies not covered above. Any use of `BaseRealm.h`, `RealmObject.bi`, `RealmObject.di` or `RealmObjectProxy.a` that survives will fail to compile once the base declarations change. That makes the compiler a reliable check, but I should still search the whole project, including any hand-written code that calls these helpers directly.

The build itself is the first test. Beyond that, a few existing behaviours are worth pinning down. `toString()` on a deleted object returns "Invalid object". Setting the list with a mix of null, managed and unmanaged items gives a list whose unmanaged entries have become managed. A detached copy of an object reached at two different depths yields a single copy, refilled only when it is met again at a shallower depth. Constructing a proxy through `createFromRow` still picks up the column info from the thread's context.